The focus-from-tabs effect on the film info screen (express version, non-lazy grids) keeps its seven section focus flags (tabs, show-more, chips, list, grid, cast, review) in a `FlowState` type and reads them through an `active` field. The screen that launches the effect holds these flags as plain captured booleans, so the two sides do not agree and the effect does not build against its caller. The effect should read the same flag objects the screen writes. Then, when focus comes back from the tabs, the right section reopens at its first item, and the existing priority order still applies.

Today `FilmInfoFocusFromTabsEffect` stores seven `FlowState` fields: `$tabsFocus`, `$showMoreFocus`, `$chipsFocus`, `$listFocus`, `$gridFocus`, `$castFocus` and `$reviewFocus`. `invokeSuspend` reads each one's `active` field in a fixed chain. Tabs comes first and requests focus, logging any exception. Show-more sets both show-more and tabs visible. Chips, list, grid, cast and review each reset their index to 0 and then turn visible. A fallback comes last. The logic is fine. The problem is the type that carries the flags.

The screen probably keeps these flags as local `var` booleans that its lambdas capture. Kotlin boxes those as `kotlin.jvm.internal.Ref.BooleanRef` and exposes the value as `element`. So the effect's fields should have that exact type. Then the effect holds the same box the screen mutates and sees the value as it is when the coroutine runs, not a copy taken at construction time. I am changing the seven field types and the seven matching constructor parameters to `Ref.BooleanRef`, and every `.active` read to `.element`. The `MutableIntState` indices, the `MutableState<Boolean>` visibility flags and the two `FocusRequester`s stay as they are.

The code itself suggests an alternative: turn the flags into `MutableState<Boolean>` like the visibility flags. That would turn them into snapshot state, so writing them could start triggering recomposition, which the screen's captured booleans do not. It would also force changes at every write site on the screen. Wrapping the booleans in a new holder class would break the sharing, because the screen would still write to its own `BooleanRef`. Matching the captured type is the smallest change that keeps behaviour the same. The constructor parameters keep their `flowState`…`flowState7` names. That is unclear now that the type changes, but renaming is separate cleanup and I am leaving it.

The comment on the constructor warns that the parameter order is not the field order, and that `create` passes the fields back in the same order. So `create` needs the same type change with the order kept exactly. Otherwise a swapped pair of flags would compile and quietly steer focus to the wrong section. I also still need to check the call site that builds this effect, so that it passes the `BooleanRef` boxes and not their values. This is part of a wider effort to bring types in line with their callers. For example, `ServicesDropRowEffect` now takes `DirectoriesQueryData.Data` and reads `FilterViewModel` through getters. Other classes probably need the same kind of check.

Some edge cases stay as they are. Only the first true flag in the chain is handled, so if several are set, tabs wins over show-more, and so on down the chain. If `requestFocus` throws in the tabs branch, `tabsVisible` is never set to true and the exception is only logged. Because `BooleanRef` is not observable, the effect reads whatever value is current when `invokeSuspend` runs. That is how a captured boolean behaves anyway.

A test should set each flag alone and check the matching outcome. For chips, list, grid, cast and review, the index should be 0 and the section visible. For show-more, both show-more and tabs should be visible. With tabs set, focus should be requested on `contentFocusRequester`. A second test should set several flags together and confirm that only the highest-priority one acts. Another should build the effect through `create` and check that every flag lands in the field it was meant for.